The built-in label chip ids (all, unread, important, attachments, new label) are written as bare numbers such as 103 and 100 across the drawer, refresh, scroll, back-press and chip code. The ids should be named once and used everywhere, so that the places cannot drift out of step.

In this drawer scaffold, selectedLabelName looks up the saved label only when savedLabelSelected is not 103. A comment explains that 103 means no label is selected. The same literal appears in LabelsViewModel's initial state and clearLabels, in the drawer's reset-to-all action, and in the refresh, scroll and user-label click handlers. Those handlers also use 100, 101 and 99 for unread, important and attachments. The chip screen already declares ALL_LABELS, UNREAD_ID and related constants, but its own doc comment admits that getDefaultLabels and newLabel still repeat the numbers. A change in one spot would silently break the lookup everywhere else.

My plan is to import ALL_LABELS here and compare against it. Once the name carries the meaning, I can drop the "103 means no label" comment. The other sites should switch to the constants as well, including getDefaultLabels and newLabel, and then that doc-comment warning can go too. The values stay the same, so behaviour should not change. A test should check that getDefaultLabels ids equal the constants, and that a fresh or cleared LabelsViewModel reports ALL_LABELS.